Several colour helpers in AppUtils3 have names that misdescribe them. `adjustAlpha` reads as though it only changes transparency, but it is used wherever folder, dock and stack backgrounds get their theme colour. `getBlurAlpha` is used as a tint colour, not an alpha. Rename them for what they do, across every caller, with no change in how anything looks.

In WidgetStackView, `AppUtils3.adjustAlpha` is called in two places on the `common_folder_background` colour. One is the constructor and the other is the theme refresh that runs after `getLayoutValue`. Both times the result is put into `backgroundPaint`, and `backgroundMaxAlpha` is then read back from that paint. Other callers show the same mismatch. LargeFolderIcon's comment calls the value from `getBlurAlpha` a tint, and `adjustAlpha` is applied to accent colours for the dock. The helper probably adjusts more than alpha, so its name misleads anyone reading the fade logic that depends on `backgroundMaxAlpha`.

This is a rename, not a behaviour change, so I leave the helper bodies alone and update every call site in one pass. That covers WidgetStackView, FolderBackgroundDrawable, FolderPreviewView, SearchDotsIndicator, the dock panels, SurfaceEffectsPreviewView, LargeFolderIcon and BaseContainerView. A partial rename would not compile, so the build catches any caller I miss. A test should check that the colour on `backgroundPaint` and `backgroundMaxAlpha` are unchanged for both light and night themes.